The URL test class does more than its name says. Besides checking how request URLs are built, it also tests the app's request signing against the fake server's check. This clutters a plain-JVM URL test with unrelated concerns. It should cover URL building only, so each test class has one clear focus as the wider test suite is tidied.

WebUrlUtilTest has two jobs. It checks the URL builders, such as urlString4 producing the quityue.do address with its userId query. It also has signSortsKeysAndMatchesTheServersCheck, which calls Md5Util and server.Sign.check. That second test is about signing, not URLs, and it is the only reason the class imports Md5Util. Other test classes are being cleaned up in the same pass: shared helpers like find, click and launch move to Backend, and duplicate screen tests are dropped. This stray test fits the same cleanup.

I am removing the signing test and the Md5Util import, and narrowing the class comment to "Request URLs". The URL assertions stay as they are. The LinkedHashMap import may now be unused and needs a check. Before I drop it, I need to confirm that signing is still covered. Suites like GamesTest and MoneyTest still import server.Sign, so their end-to-end flows probably exercise signed requests against the server, but I should verify that rather than assume it. Nothing else should need changing, and the remaining tests should pass unchanged.